The request class that sends a URL and hands the response back through a Handler is hard to read. Its public setters and result path take parameters named `str`, `i` and `handler2`, and the delivery code keeps throwaway locals that exist only to be compared once. Anyone calling `init`, `setUrl`, `setRetryCount` or `sendResult` cannot tell from the signature what each argument means. Please make these signatures and the result-delivery path self-describing, so callers and reviewers know what is passed where. Behaviour must stay exactly the same.

Today the public surface of `UrlRequest` reads badly. `init(Handler handler2, int i)` stores `i` into `this.timeoutMillis` and `handler2` into `this.handler`. `setUrl(String str)` writes `this.urlText`, and `setRetryCount(int i)` writes `this.retryCount`. `sendResult(String str, int i)` builds a `Message` whose `obj` is the string and whose `arg1` is the int. The inner task's `onPostExecute(Object obj)` casts to String and passes it to `deliver(String str)`. In every case the meaning is only clear by reading the body, and that is the whole need here: no bug, just names that say nothing.

My plan is to rename each parameter after the thing it really is. That means `timeoutMillis` and `handler` for `init`, `url` for `setUrl`, `retryCount` for `setRetryCount`, `result` and `code` for `sendResult`, and `result` for `onPostExecute` and `deliver`. The local built from `decodeString(...)` and interned becomes `tag`. That name only reflects how the value is used and returned. I am not going to read or guess at what the decoded content is. I looked at keeping the old names and adding comments, but the names show up in signatures, which comments don't fix. I also considered giving the parameters names that differ from the fields, like `newHandler`. Matching the field names is the usual convention, and the bodies already write through `this.`.

That choice brings the one real hazard: shadowing. In `init`, `setRetryCount` and the field assignments, the parameter now has the same name as the field. Each assignment must keep the `this.` qualifier on the left, or it quietly becomes a self-assignment and the field never gets set. I'll check every one: `this.timeoutMillis = timeoutMillis`, `this.handler = handler`, and `this.retryCount = retryCount` in both branches of `setRetryCount`. Later in `init`, the block reads `this.urlText`, which is not shadowed. Any plain reference to `handler` further down that method would now mean the parameter, not the field. Both hold the same object after the assignment, but I should still scan the rest of `init` to confirm nothing depends on the difference.

Two small cleanups fit in as well. In `deliver`, `code2` exists only for one `!=` comparison, so I can compare against `none.getCode()` directly. I must keep the `none` local, because the success path still calls `sendResult(result, none.getCode())`. In `sendResult`, the `isEmpty` boolean is used once, so `!TextUtils.isEmpty(result)` can go inline. Each call still runs exactly once and in the same order, so evaluation does not change. The odd counter arithmetic and the branches that throw stay untouched. They are unclear to me, and this is not the place to reshape them.

Nothing else needs changing. Java parameter names are not part of the binary or source contract, so callers of `init`, `setUrl`, `setRetryCount` and `sendResult` compile as before. `onPostExecute` is an override, and renaming its parameter does not affect dispatch. It's still worth a quick search for any reflection or annotation that uses parameter names, though I doubt there is any.

Because this should be a pure rename, tests should confirm that behaviour is unchanged and guard against the shadowing mistake. After `init(handler, timeout)`, the stored handler and timeout should match the arguments. After `setRetryCount(n)` the field should hold `n`, and `setUrl` should set the URL. `sendResult` with a non-empty string and a code should send a message with `obj` equal to the string and `arg1` equal to the code. With an empty or null string, `obj` should stay unset while `arg1` is still filled in.